The publish-result screen still reaches the in-memory draft through the application's old cache accessor, while the publish screen and the rest of the app read and write through the data cache. Both result actions, editing the draft and starting a fresh request, should go through the same data cache. Otherwise the draft saved under key_tranfer_require is not reliably edited or cleared.

Right now CMYPublishResultActivity calls CMYApplication.getInstance().getCacheManager() in three places. The edit path fetches the cached CMYPublishRequirementRequest under "key_tranfer_require" and resets NeedUnit and NeedPics to null and NeedNum to "1". The delete_all_btn path removes that key and clears the car manager. CMYPublishRequirementAcitvity now saves and restores the draft through getDataCache(), and other screens use getDataCache() for their transfer keys too. So this screen probably has to match. If it doesn't, the edit could operate on a different store, or fail to build if getCacheManager is gone.

The fix is a plain accessor swap. The null check, the field resets, the SINGLE_TOP flag and the carManager clear all stay as they are. I'm not adding a wrapper, because every caller already goes straight to getDataCache(). A test should check two things. After "edit", the publish screen restores the VIN, car and address, shows no unit or pictures, and has a count of 1. After "delete all", it opens empty.